View lookups in `AveriaAdapter`, and in the other adapters and activities, go through `R.ViewIds`. The project's view identifiers are meant to come from Android's standard generated `R.id` class. Each lookup should use `R.id` so that views resolve from the standard identifier set.

In `AveriaAdapter`, the holder's `loadView` fetches `etDescripcion`, `spTipo`, `btnKits`, `btnKitsManual` and `hlfooter` using `R.ViewIds.*` constants. The same pattern appears in `TyreAdapter`, `CupiAdapter`, `DATDVNAdapter`, `PartBaseAdapter`, `RecyclerImageAdapter` and `Pedirdatos`. The nested class name is non-standard. I want every `findViewById` call to go through the normal `R.id` namespace, which Android generates from the layouts' `@+id` entries.

The fix is a plain rename of the qualifier. Each identifier name stays exactly as it is, and the casts and field assignments stay the same. I'm not adding a helper or alias, because the callers should read the standard class directly. Every file that uses `R.ViewIds` needs the same switch. I should also search the rest of the project for remaining references, since any leftover will not match. A build should pin this down, and inflating each adapter row should confirm that these lookups return non-null views.